The `common.Checks` class is a grab bag. It holds the app's shared `prefs` and also wrappers for launching coroutines and for throwing uninitialized-property errors. Settings access should live somewhere whose name says it holds app preferences, and the helpers should go. That way tests and callers read clearly and depend only on what they need.

Today `Checks.prefs` is a static SharedPreferences field. `MainActivity.onCreate` assigns it, and `ServiceHolder` reads `apiUrl` from it. `SelectedUriViewModel` writes `targetFolder` through it, and `LoadRecordingsCoroutine` reads it. This test's `useApi` points the same field at the "settings" preferences and commits an `apiUrl` so the search calls hit the local server. `Checks` also exposes `launch` and `throwUninit`, which only forward to `BuildersKt.launch` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll keep prefs as a plain static field on a class named for what it holds, and call the kotlinx and Intrinsics functions directly instead of through the wrappers. A getter, or injecting the preferences, would be tidier, but it would touch every caller's semantics. A straight rename keeps the null check in `LoadRecordingsCoroutine` behaving the same. Every reference has to move, including `RecordingListTest` and `MainActivityTest`. The tests that set the field must still set it before use. This test should keep proving that the stored `apiUrl` is what `ServiceHolder` picks up.